Several methods in MosJocCache store a call's result in a local variable only to return it on the next line. This happens in get, getCacheStatus, lock, unlock, and the method that opens a subregion accessor. The pattern adds noise, and static analysis flags it as a redundant local assignment. One case also leaves trailing whitespace on the line. Please tidy these methods so each one returns the result directly. Behaviour, exception handling and the public API must stay exactly as they are.

Each affected method follows the same shape. Inside a try block it calls a collaborator, such as ca.get(key), cacheLockManager.getCacheStatus, lock, unlock, or rootCa.getSubRegion(cacheName, attrs). It assigns the result to a local like value, cacheStatus, cs, unlocked or ca, and returns that local right away. The variable adds no meaning, because its name only repeats the type or the method name. Returning the call expression directly is equivalent, and it removes the linter's redundant-variable warning and the stray trailing whitespace after the getCacheStatus call.

Behaviour is unchanged because the call still runs inside the same try block. Its exceptions are still caught by the same handlers. In get, ObjectNotFoundException still falls through to the null return, and CacheException is still handled as before. The lock-manager methods still wrap CacheException in CacheUnavailableException. In the subregion method the finally block still runs after the return expression is evaluated, so whatever cleanup it does still happens. The comment that the caller must close the accessor stays true. No other edit is needed in this file, since no code used these locals beyond the return. Any similar cleanups elsewhere in the project are separate and don't depend on this one.

Adding a test just for this refactor would be overkill. The existing tests for get, which should return null on a missing key, for lock and unlock results, for getCacheStatus, and for exception wrapping into CacheUnavailableException should keep passing. That is what I'd check.